Logging across the app goes through a helper, `l.a.b_2`, whose name is unclear and whose `a`/`b` methods say nothing about log level. That makes the logging code hard to read and control. All logging should instead use the project's standard logging library, with levels that are explicit at each call site. Messages and app behaviour stay the same.

In this factory, `b_2.a(...)` is used for plain diagnostics. Examples are the notification toggle state in `newNotificationCell` and the "Check the parent id" messages while building text cells. Elsewhere, `b_2.b(...)` carries the "[Error]" messages. So `a` acts as debug and `b` as error, and I map them to `Timber.d` and `Timber.e`. I replace the import with `timber.log.Timber` and keep every message string exactly as it is. A thin wrapper of my own would only recreate the unclear indirection I am removing, so I call Timber directly.

The calls that pass a `Throwable` become `Timber.d(t)`, an overload Timber supports. `ThrowableLogger` passes `localizedMessage`, which may be null. I still need to check how `Timber.e` handles a null message. Output now depends on which Timber trees get planted, and where that happens still needs a look. A test should confirm that cell construction is unchanged, for example that the notification cell is still a `NotificationToggleItem` with the same flags. It should also confirm that the calls log at the expected level.